When a routing file has dropped routing keys, the swap of the source object for the routing object and the starting failure count do not follow what was actually dropped. The swap depends on whether the exception object is set, and the failure count takes the failure list's size. Both should reflect the dropped routing keys, so that later steps and the reported totals stay consistent with the keys that were removed.

At this point totalcount is already set from the full routing key list of the source object. Then, if field 33 (the routing object) is non-null and field 28 (which the comment calls exObj, holding routing errors) is non-null, srcObj is replaced by the routing object. After that, failurecount is set from _tmpCustom11Code_9_8failurelist.size(). The two choices look crossed. Whether keys were dropped is what should decide the swap, and the failure list being non-empty tells me that directly. The error object being non-null is weaker: it could be set without any key actually being dropped. For the count, the number of dropped routing keys is tracked in getErrRoutingKeyIDS(), and that is the figure the count should start from.

So I condition the swap on the failure list being non-empty, still inside the null check for field 33. I seed failurecount from getErrRoutingKeyIDS().size(), and I reword both comments to talk about dropped keys. I am assuming the failure list and the error ID list are filled in step for the same dropped keys. That still needs a look: if one can hold duplicates or entries the other lacks, the count and the swap could disagree. Tests should cover three cases: no dropped keys (no swap, count zero), some dropped keys with the routing object present (swap happens, count equals dropped IDs), and dropped keys with a null routing object (no swap). Membership failures still add one each afterwards.